The hashing steps used by our data classes' hashCode methods are scattered across unrelated places. The long-folding step sits in ComposeUtils next to a composer helper, the string step is in an unclear class k.U_2, and some files import yet another hashing class. Every data class should use one shared home for these steps, and Brand's hash values must not change.

Brand.hashCode folds its fields with factor 31 in declaration order. Right after primary, it mixes in three constant longs (16096779L, 15357964L, 1981066L) by calling ComposeUtils.hash, which adds Long.hashCode of the value and then multiplies. That helper has nothing to do with composing, and its class doc even calls itself "another name" of a composer outline plus a data-class hash outline. Meanwhile Quote and Holding call k.U_2.b for nullable strings, and another class imports a hash.Hashing. I'm gathering these into one utility in app.util with named steps for strings, booleans and longs.

For Brand, the new long step has to match ComposeUtils.hash exactly: (hash + Long.hashCode(value)) * multiplier. Then swapping the call changes no hash values, so equal Brands still hash equally and any stored or compared hashes stay valid. Removing hash from ComposeUtils means every other caller of it needs a look, and probably all of them need moving too. I'm leaving the nested expression shape alone so the evaluation order stays the same. A test should pin Brand's hashCode for fixed field values before and after the switch, and should check that two equal Brands still hash the same.